The filter command accepts a filter type typed in any case, such as "include". Under some system languages, Turkish for example, upper-casing the input changes the letter i. Valid lowercase names then fail with an error. Players should get the same result under every locale.

Today the filter command upper-cases typeStr with plain toUpperCase() and passes it to DebugFilterSystem.FilterType.valueOf. Any name valueOf rejects throws IllegalArgumentException, and the catch turns that into an error message. The no-argument toUpperCase follows the JVM default locale. Under a Turkish locale a lowercase i becomes a dotted capital İ, so "include" probably no longer matches its enum constant. A correct command then reports an unknown type, which only shows up on machines set to that language.

The fix is to upper-case with Locale.ROOT, which makes the case mapping the same everywhere. That needs the java.util.Locale import. I could instead loop over the enum values and compare with equalsIgnoreCase. Keeping valueOf is smaller, though, and it keeps the catch path for names that really are unknown. A test should set the default locale to Turkish, run the command with a lowercase type containing i, and check that it parses. It should also check that a misspelt type still gives the error.